When the user picks a ready face variant, the editor runs a coroutine called ShowVariantStatusCoroutine. It does not just show a status. It adds a labelled FACE_VARIANTS step for that variant's file. The misleading name makes the flow hard to follow and easy to misuse, so the name should say what it does.

In SelectEffectAction, when the chosen style name maps to a file in faceVariantsState.ready, the code updates the EditorUiState through a compare-and-set loop. It then launches ShowVariantStatusCoroutine on the view model scope with the style name and file. That class delegates to an extension whose doc says it labels the step "<variant action>: <variant name>" and records it as a FACE_VARIANTS operation, with the style name in the params. So it adds an edit step. I'm renaming the class to AddFaceVariantCoroutine and the extension to addFaceVariantStep, and updating the launch site here. Renaming is better than changing behaviour, because the behaviour is correct and only the label is wrong.

This is a name-only change. The state update before the launch keeps its place, and the comment should name the new class. Other call sites of the old name need a look. A test should confirm that selecting a ready variant still records one FACE_VARIANTS step with the style name in its params, and that nothing launches when the file is missing.